The "Mine" menu handler routes record pages using bare numbers. Object type 4 means a shop login, and the values 1 to 6 tell the record screens which kind of record to show, such as outbound, warehousing, stock check, returns, allocation or ownership transfer. The same numbers are repeated in the home, report and history screens, and comments are needed to explain them. That makes the code hard to read and lets the screens drift apart. The handler should use shared, named values for login types and record types. Every menu tap must still open the same screen with the same value as it does today.

Today `onItemClick` compares the tapped name against string resources. For outbound, warehousing, stock check, returns, allocation and ownership-transfer records, it checks whether `getObjType()` is 4. If it is, it starts `SelectCommercialTenantFragment` with a `KEY_TYPE` of 1 to 6. Otherwise it calls `startActivityWithInt` on `HistoricRecordsDocumentsFragment`, or on `InventoryHistoryFragment` for the check record, with the same number. The salesman check record skips the object-type test and always passes 3. The online-service entry also branches on object type 4, but it puts `KEY_CODE` 1 into the intent.

The problem is readability and consistency, not behaviour. The numbers only mean something because comments say so. The same meanings are encoded again in other places: `HistoricRecordsDocumentsFragment` switches on `mType` and defaults to 2, `HomeFragment` branches on 2, 3, 4 and 7, and `ReportsFormFragment` checks object types 4 and 1. If one caller changes a value and another does not, a menu quietly opens the wrong kind of record. Nothing in the type system catches that.

I want to route every one of these through shared constants on `Config`: `OBJ_TYPE_XS` for the shop login and `SCAN_CODE_OUT`, `SCAN_CODE_WAREHOUSING`, `SCAN_CODE_CHECK`, `SCAN_CODE_RETURN_GOODS`, `SCAN_CODE_ALLOCATION` and `SCAN_CODE_TRANSFER` for the record types. `Config` already holds login-related helpers like `isT1T2()`, so it is the natural home. I prefer plain static final ints over an enum here. The values travel as int extras and arguments, and `HistoricRecordsDocumentsFragment` uses them as `case` labels, which need compile-time constants. An enum would force conversions at every intent boundary. Per-fragment private constants would just move the duplication around.

The main risk is changing a value by accident. Each constant has to equal the number it replaces: 4 for the shop object type and 1 to 6 for the record types, in the order this handler uses them. Otherwise `SelectCommercialTenantFragment` and the history screens, which probably still interpret these ints, will behave differently. I need to confirm those receivers read the same constants or at least the same numbers. The online-service `KEY_CODE` 1 is a different namespace, so I leave it as a literal rather than forcing it into a record-type constant. The report screen's `KEY_TYPE` 9 also shares the extra name but means an inventory report, so it gets its own constant and must not collide with the scan types. The comments should describe shop logins and scan types instead of quoting numbers.

This has to land together with the other callers so the whole contract moves at once. That includes the history fragment's default and its override check, the home screen's incomplete-task branches (including the opening-check type 7), the report screen's shop and SD check, and `Config` itself. I should also search the project for other literal comparisons against `getObjType()` and for other `KEY_TYPE` or `KEY_PARAMS1` producers, which may still use raw numbers.

A test should pin the constant values so a later edit cannot shift them silently. It should also check, for each menu name and for both a shop login and a non-shop login, the target fragment and the int passed as `KEY_TYPE` or the start argument. That should cover the salesman check record always getting the stock-check type, and the online-service entry still sending `KEY_CODE` 1 to `OnlineCustomerServiceFragment` for shop logins.